The utility class is cluttered with casts that do nothing and with small clumsy constructs that trigger IDE and lint warnings. Examples are float casts on values that are already float, an int cast on an int sum, and temporaries that are assigned and then immediately returned. The shared-preference helpers pass a bare 0 as the file mode, which hides the intent. I'd like this class cleaned up so it reads clearly and compiles without those warnings. Every method must behave exactly as it does today: same random ranges, same padding counts, same preference file and defaults.

Almost every helper in this class does more ceremony than work. genRandomFloat wraps `mRandom.nextFloat() * (fMax - fMin) + fMin` in a float cast, but every operand is already float, so the cast is a no-op. genRandomInt casts `mRandom.nextInt(nMax - nMin) + nMin` to int, and that expression is int already. resolveDP casts the result of ResolutionIndependent.resolveDp to float. That cast is only redundant if resolveDp itself returns float. I need to confirm that signature before dropping it, because if it returns double the cast is doing real narrowing and has to stay.

The two padding routines have the same pattern. paddingSpriteHorizontal computes the copy count as the ceiling of `(float)fPaddingWidth / (float)hBitmapRawDataRef.width`. fPaddingWidth is a float parameter, so its cast does nothing. Once one operand is float, Java promotes the int width, so the division is already floating-point without the second cast. The outer (int) around Math.ceil stays, because ceil returns double and that narrowing is real. paddingSpriteVertical is the same with height. Its trim check compares the int nOffset against `(float)fPaddingHeight`, and the comparison promotes nOffset to float on its own. The comments' example still holds: width or height 64 with padding 150 gives 3 copies, and the trim still cuts rows at the same boundary.

The preference helpers all call getSharedPreferences with "Wiyun_share" and the literal 0. Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime and makes the intent plain. The comment in getShare mentions "mode 0", so I'll reword it to match. getShare, getFloatFormShare and getBooleanFormShare each store a value in a local and then return it on the next line. Returning the expression directly is equivalent. The defaults stay as they are: 0.0f for floats, and true for a missing boolean key.

I considered routing every helper through getShare to remove the repeated lookup. I'm holding back on that. It is a structural change rather than a warning fix, and I want this pass to be purely mechanical so that reviewing it means checking that each edit is a no-op. The submit helpers keep their edit/put/commit sequence. I'm only replacing the mode literal there.

There are no other call sites to touch, because no signature, return type, name or preference key changes. The one place where a cast could carry meaning is resolveDP, which is why I check that signature first. For the integer promotions, a large int would lose precision when converted to float, but the old code converted it explicitly in the same way, so the results are bit-for-bit the same.

A test should pin down behaviour that must not move. With a seeded Random, genRandomFloat should stay within [fMin, fMax) and genRandomInt within [nMin, nMax). The padding copy count should be 3 for a 64-pixel source with 150 padding, and it should come out as an exact multiple when the padding divides evenly. Reading an absent key should return 0.0f and true respectively, and a value written through submitFloatToShare or submitBooleanToShare should read back through the matching getter from the same "Wiyun_share" file.